The shop-management screen's binding class does not build against the data binding library or its own abstract binding. It calls an unclearly named `t` helper instead of the usual binding-mapping call. It refers to view fields and a listener field that the abstract binding probably does not declare. It also lacks the variable-setting, invalidate and field-change hooks every binding must provide. I want the class to compile and to behave like the other generated bindings. One click listener should reach the screen's clickable views: shop name and photo rows, save and back buttons, and the background, logo and name items.

Right now the public constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 24, sViewsWithIds)`. I can't tell what `t` is meant to be, and the standard helper on `ViewDataBinding` is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I'll pass null there and keep 24 as the slot count. The private constructor reads up to index 23, and that doesn't change.

The rest of the class names things the abstract `FragmentShopManageBinding` probably doesn't have: `clRoot`, `tvCardPreview`, `tvCardSave`, `tvEditIntro`, `tvEditLogo`, `tvEditPhoto`, and a plain `clickListener` field. The sibling bindings store the listener in `mClickListener`, and this class should probably match. I'll check the abstract class to confirm its field names. From what I expect there, the views to handle are `clShopInput`, `clShopName`, `clShopPhoto`, `btnSave`, `btnBack`, `tvShopBg`, `tvShopLogo` and `tvShopName`. The constructor should clear tags on those and stop touching `clRoot`. `executeBindings` should read `this.mClickListener` and apply it to seven views: `clShopName`, `clShopPhoto`, `btnSave`, `btnBack`, `tvShopBg`, `tvShopLogo` and `tvShopName`. `clShopInput` keeps its tag cleared but no longer gets the listener. I need to confirm in the layout that this is the intended set, because it is a real behaviour choice, not a rename. The existing comment saying "all seven views" still holds with the new set.

`ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class doesn't implement them, so it can't compile as it stands. I'll write them the same way in every binding touched alongside this one. `invalidateAll` sets the dirty flags to 0x2, the full-rebind bit, and requests a rebind. `setVariable` forwards variable id 1 to `setClickListener` and returns false for any other id. `onFieldChange` returns false, since nothing here is observable. I considered routing `invalidateAll` through `setClickListener` or OR-ing bits in. Assigning 0x2 matches what the constructor already does and what the other bindings use, so the flag logic stays uniform.

There are a few edge cases. The id 1 is only right if the generated BR class assigns 1 to `clickListener`, so that needs a look. Passing a value of the wrong type to `setVariable(1, …)` throws a ClassCastException from the cast, as in the siblings. A null listener is still applied on the first pass, because 0x2 & 0x3 is non-zero, and that clears listeners on all seven views. The ordering in `setClickListener` still matters: the field is stored before bit 0 is set under the lock, so a concurrent pass reads this listener or a newer one.

The same fixes are needed elsewhere. `ActivityContentReportBindingImpl`, `ActivityMyWalletBindingImpl` and `ActivityShopIntroCustomBindingImpl` all get the `mapBindings` call and the three overrides, and each has its own view or listener field renames. The shop-intro binding also switches from `R.ViewIds` to `R.id`. Other bindings not in front of me may share the pattern, so I'll search for remaining `ViewDataBinding.t(` calls.

A test should inflate the layout and check that `hasPendingBindings()` is true before the first `executePendingBindings()`. After `setVariable(1, listener)`, each of the seven views should report that listener, and `clShopInput` should not. `setVariable` should return false for other ids. `invalidateAll()` should make bindings pending again, and the root's `R.id.dataBinding` tag should return the binding instance.